Coroutine bodies and callbacks across the modular sync code still return and pass a unit marker imported as `X.BatchResultUnit`. The shared core now provides `app.core.UnitValue`, and these call sites should use that instead, so that every module agrees on one unit singleton. Completion values should not depend on a batch-specific type.

In ThreadDeltaConsistencyLogger, the suspend body behind initiateConsistencyCheckForDeltas declares a local `unit` of type BatchResultUnit. It assigns `BatchResultUnit.INSTANCE` to that local once the consistency check path completes, and it returns the same instance at the end after `Tracer.endSection()`. The batch-skipped path returns Unit right away, probably that same marker. The only problem is the type itself. It is a unit-valued result borrowed from batch code, while other modules (the MDCore persistence, orchestrator and network fetcher classes) are moving to `app.core.UnitValue`. Keeping two unit singletons invites identity mismatches wherever a caller compares or casts the returned value.

The simplest fix is a straight type and import substitution: the local's declared type, the assignment, and the final return. Control flow, the Tracer sections and the catch that records `caught` before rethrowing stay untouched. I am not adding a wrapper or alias, because that would keep the old type alive. Any other file that still imports the old type needs the same swap; those still need a look across the project. A test should check that the coroutine resumes with `UnitValue.INSTANCE` both on the normal path and when no sync service exists, and that exceptions still propagate after the trace section closes.